The card screen test and the staff and user-message test each repeat the same recreate-and-check-tabs steps line for line, three copies in all. Maintainers want that check written once so every tabbed screen is verified the same way and future fixes touch one place.

Today the end of the cards test recreates the controller and idles the main looper. It then finds `R.id.ll_container`, asserts two children, clicks `R.id.btn_charge`, and checks that child 0 is GONE and child 1 is VISIBLE. The staff test does the same thing twice: with `btn_permission` and index 1 on a two-tab screen, and with `btn_push` and index 2 on a three-tab screen. The only things that vary are the controller, the tab count, the button id and the index of the tab that should show. Every copy assumes that tab 0 is the one hidden.

I'll add a protected static helper to `AppTest`, since both test classes already extend it and use its `click`. It needs an `assertEquals` import there. The helper takes an `ActivityController<?>`, so it works for any activity type. It keeps the check that child 0 is GONE, which matches every current caller. The cards test then calls it with 2, `btn_charge`, 1, and its assertions stay the same as before. Imports in the cards test that only the old inline code used may go unused, so they probably need a look.